The J29 simple payment order test stops at the draft. It fills in the form step by step, reaches the confirmation and checks that a draft order is saved with the right sum and correspondent account. It never presses "Оплатить" or signs, so nothing covers the part that matters most: the order reaching the bank and the money leaving the account.

The test should carry the order through signing. A wrong SMS code must be refused on the error screen, with nothing sent to the bank. The right code must show the success dialog, put the order at the bank and debit the payer's account by the amount plus the bank's fee.

Today `anOrderFilledInStepByStepIsSavedAsADraft` opens `PaymentActivity` for account 40702810400000001001 with `PaymentType.SIMPLE` and walks through the steps. It then asserts that the draft order has status "draft", sum 1500 and corr 40702810300000005005. The javadoc says the test runs only "to its confirmation", and the test name matches that. Signing and the bank-side effect go unchecked, so a regression in the digital-sign step or in posting the order would pass unnoticed.

I'm extending the test to cover them. The shared support file is gaining a `sign` helper and a `shownFragment` helper, which the tax and housing tests now use as well. `sign` taps `button_details_secondary`, waits for `DigitalSignDialogFragment`, advances the looper past the countdown, types the code and confirms. I'd rather use that than drive the dialog by hand in this test, so that all three journeys sign the same way. I'm renaming the test to `...AndSigned` and widening the class javadoc, since the test now goes further.

The negative path comes first, because it must leave no trace. Before signing I record the balance through `AppTestSupport.balance`. I sign with "0000" and wait for `R.id.error_content`, then assert it reads "Неверный код подтверждения". I also assert that `orders("7720123457", "bank")` is empty, so a refused signature provably sends nothing. Reading the error text needs a small `text` helper that casts the view to `TextView`, hence the `android.widget.TextView` import. Then I tap `R.id.back_button` and wait for `button_details_secondary` again. This checks that the user can retry from the confirmation rather than being stranded on the error screen.

On the positive path I sign with "5678" and wait until `SuccessDialogFragment` is resumed. I assert its view shows "Платёж отправлен", and that the first bank-side order for INN 7720123457 has sum 1500. The balance check pins the money: the recorded balance minus 1500 minus the 25 ₽ order fee. That catches both a missing debit and a wrong or double fee. Because the balance is read before either signing attempt, this single check also shows that the failed attempt moved no money. The tolerance of 0.001 matches the sum checks already in the test. I'll probably want to confirm that 25 ₽ is the fee the test bank server really charges for this account, rather than just trusting the comment.